The drawing-page tests get their DrawingEnvironment from a process-wide registry, EnvironmentRegistry.getRasmEnvironment(). This ties each test to global state and not to the page it opened. Each test should use the environment that belongs to its own activity's engine, so that results do not depend on whatever was registered last.

Right now BrushLockTest, like the page helpers and the other drawing tests, casts EnvironmentRegistry.getRasmEnvironment() to DrawingEnvironment. That value is a global lookup. It is not tied to the CompactDrawingActivity the test opened. If a page from an earlier test lingers, or more than one page is open, the global can point at the wrong environment. The brush check in BrushLockTest reads env.values on the render thread through activity.getViewModel().engine, so the environment ought to come from that same engine.

I'll route every test through one helper on DrawingPageTest that takes the engine, an EnvironmentHandler, and returns its DrawingEnvironment. Repeating the cast at each call site is what I want to avoid. I'll use this helper in BrushLockTest, the page objects (ToolsPage, GuidesPage, LayersPage) and the other tests, and drop the glide EnvironmentRegistry import from each file. How the helper reaches the handler's environment still needs a look at EnvironmentHandler. In BrushLockTest the assertion should still see "Pen" as the brush id after the premium gate is raised.